The callback interface that every screen uses to hear about requests is misleading. Its methods are named like a logging API, setLevel and log, and its parameters carry names such as showLog, what and value. In practice, though, one method fires when a request is sent and the other delivers the result together with the caller's request code. Implementers have copied the wrong meanings into their own code: a boolean is called isLoading or isProgress when it really means success, and an int is called level or position when it is a request code. The interface and all of its implementers should say plainly what each call and argument means.

The Logger interface declares setLevel(int) and log(boolean showLog, Object what, String message, int value). Its doc comment talks about a level that applies across calls and a showLog flag. None of that matches how it is used. In CashoutActivity, log() branches on the request code (1 for claim history, any code other than 1, 2 or 3 for withdraw), and setLevel() ignores its argument and only shows progressDialog. Elsewhere the boolean is tested as success and the int is compared with request codes. The misleading names have spread into implementers, for example isProgress in SignupActivity and RecentProofActivity and level in the test recorder. That makes the code hard to read and invites mistakes.

I'll rename the two methods to onRequestStarted(int requestCode) and onRequestResult(boolean success, Object data, String message, int requestCode), and rewrite the interface doc to describe that lifecycle. A wrapper or a second interface would leave the confusing names in place. A pure rename keeps behaviour identical, and the compiler will flag every implementer I miss, since @Override fails on the old names. In this file that means the activity's own two overrides and the anonymous Logger inside the cashout flow. The comments that mention log() and setLevel() also need updating so they point at the new names. The behaviour stays as it is. onRequestStarted still calls progressDialog.show(), and its doc comment still notes that progressDialog is null until the cashout click or loadBalanceInfo() has created it.

Other implementers need the same rename, and their parameter names should become success and requestCode where they were misnamed. That covers the competition, sign-in, signup, transaction, recent-proof and account screens and the test recorder. Other callers that invoke these methods on a Logger probably need renaming too and still need a look. For tests, the CashoutTest recorder should keep producing "success:data:requestCode" strings, which pins down that the request code arrives unchanged in the last argument.